In LoginCommonVM and the other places that fall back to the stored init info, a `MkvUtil mkvUtil = MkvUtil.INSTANCE;` local is assigned and never read, and its import exists only for that line. This dead code adds noise and an unneeded dependency on `MkvUtil`. It should go, and loading behaviour should stay exactly the same.

In the init-info fallback of LoginCommonVM, when `SessionManager.initInfo` is null, the code grabs `MkvUtil.INSTANCE` into a local and never uses it. The real read goes through `InitInfoFetcher` writing into a `Ref.ObjectRef` under the "init_info" key. The local's only effect is touching the singleton, so dropping it and the `app.ui.util.MkvUtil` import should change nothing. The one risk would be `MkvUtil` needing initialization through that access. That is probably not the case, since the fetcher appears to do the storage work itself, but I will confirm `MkvUtil` has no side-effecting init.

The same dead local appears in the login activities, Mine and Order fragments, the privacy dialog, and the setting and mine bindings, so I will clean them all together. I will also drop any `BindingAdapters` imports that turn out unused. I am not adding a new helper, to keep this a pure removal. A test should pin down that initInfo still falls back to the stored copy and stays null when nothing is stored.